When the user grants only approximate (coarse) location and denies precise location, the app's dashboard should still show the stores near that position. That case has no test today. Nearby stores should show up without fine location, and a test should keep it that way.

The existing StartTest cases start the app, land on DashboadMainActivity and check which store names are visible near the test location. Care Pharmacy and Green Basket should appear, and Corner Store and Mysuru Mart should not. None of these cases covers a user who grants coarse location but refuses precise location, which recent Android versions allow. If the dashboard's location lookup probably waits for ACCESS_FINE_LOCATION, such a user would get an empty list. I still need to check how the location code handles that permission state.

The new test uses the Robolectric application shadow to deny ACCESS_FINE_LOCATION only, then starts the app through AppRun.start(). It asserts that the first activity is DashboadMainActivity, waits until "Care Pharmacy" is visible and then checks for "Green Basket". I leave out the exclusions from the existing test because a coarse fix may be less exact. The test needs the android.Manifest import. If the test fails, the location code has to change so it falls back to the coarse provider when only approximate location is granted.